Payment recovery loses or mislabels trades. When a fresh purchase is confirmed, the stored record that gets deleted is whichever trade was last being resent, so a trade the server refused can vanish after an unrelated success. Overlapping resends can delete each other's records. A leftover unconsumed purchase that the server rejects is only logged and never retried. Each server acceptance should remove exactly the trade it accepted, refused trades should stay stored, and rejected leftover purchases should be kept so they are resent later. Otherwise paid purchases silently go missing.

Today `GarmeVikPlatform` keeps a static `tradeNum` alongside `loseTradeJsonArray` and `loseNum`. The resend walk writes into it as it picks records, counting down from the last one. When the server confirms a purchase with code 0, the handler calls `delTradeNo(sActivity, tradeNum)`. The trade it deletes is whatever the resend walk last set, not the order that was just confirmed. If a stored trade like "T-UNKNOWN" is being resent while a new purchase goes through, the new purchase's success deletes "T-UNKNOWN", even though the server refused it. With two resends in flight, each one overwrites the shared field, and the deletions land on the wrong records.

The cleanest fix is to stop carrying the trade number in shared state. The confirmed order already knows its own trade number through `mOrderInfo.getTrade_no()`, so the success branch deletes that one and `tradeNum` goes away. I could instead save and restore `tradeNum` around each request, but any shared field still races once two resends overlap, so I'd rather not. The comment on the statics needs rewording: `loseTradeJsonArray` and `loseNum` now describe where the last resend started, not which record is in flight.

The leftover-purchase path is a separate hole. The callback to the Google endpoint does nothing in `onSuccess`, whatever code comes back, and `onError` only logs. A consumed purchase the server rejects is therefore gone for good. I'll treat a non-zero code as an error. The error path will append a record to the stored "trade" array, in the same shape `recordLoseTrade` writes: tradeNo from the developer payload, plus code, purchaseData and dataSignature. That way `searchLoseTrade` picks it up on the next pay. An empty or missing stored string has to start a fresh array. A JSONException is only printed.

The tests in PayTest have to change with this. For the leftover "gems_old"/"T-OLD" case, the first pay now ends with T-OLD confirmed once and stored under its trade number. The wait condition becomes "stored trades not empty" instead of a single confirmation. The second pay then resends T-OLD as well as handling T-CURRENT. So T-OLD is confirmed twice and there are three failure callbacks, not two. In the case where unpaid and stored trades are resent until refused, the count goes to four pays, and I'll assert exactly one "0 充值成功" rather than merely its presence. That catches any duplicate success.

Two new tests pin the fix down. In the first, a stored "T-UNKNOWN" sits alongside a purchase that `IabHelper.allowNextPurchase()` lets through. I expect one success and one failure, and "T-UNKNOWN" must still be stored afterwards. In the second, resends overlap: after one paid order, I store its trade and pay again, then store it plus "T-UNKNOWN" and pay once more, and wait for six callbacks. Exactly one success may appear, and only "T-UNKNOWN" may remain. That shows each resend deletes only what the server accepted.